The account tests tap views in two different ways. Some call Finger.tap directly. Others go through the base-class tap, which only calls performClick and idles the main looper. A click on a hidden or covered view can therefore pass in some tests and not in others. Every test tap should behave like a real finger touching the view where it is drawn.

The tap helper in AccountCase calls view.performClick() and then idles the main looper. That fires the listener whether or not the view is on screen. PasswordTest and SignInTest skip the helper and call Finger.tap on buttons such as tvSendSms, btnNext, btnConfirm and tvChange. So the kind of tap depends on which call a test author happened to pick. I want a single entry point. The base-class tap becomes a thin wrapper around Finger.tap, which needs an import of com.pelvivik.market.Finger in AccountCase, and every test calls tap. I keep the wrapper rather than calling Finger.tap everywhere because other tests probably still use tap, and they all get the realistic behaviour without being edited.

One thing still needs a look. The old helper idled the looper itself, and I should check that Finger.tap does the same, or that every tap is followed by waitFor. Otherwise pending posts could go unrun. The assertions that still use Finger.shows stay as they are. The tests should show that a tap on a view that is not shown has no effect, while the reset and SMS-login flows still pass.